The survey feedback model and several other data models (location, survey question, prospect) expose public setters that are never meant to be used. They make these server-response objects look mutable. They should be read-only after deserialization, keeping only their getters, so callers can't alter them.

SurveyQuestionFeedbackModel is a Serializable holder with fields surveyTypeId, surveyQuestionCategoryModel and opportunityTypeModel. Each field has a getter and a public setter. The same pattern appears in LocationModel, SurveyQuestionModel and ProspectModel. These objects probably come from deserializing responses. If so, the setters add surface area that suggests the app may mutate them, and they raise unused-code warnings. I want to drop every setter and keep the getters unchanged. I don't want to make the fields final or add constructors, because that could break how the deserializer fills the objects.

The risk is a call site that still uses one of these setters, such as code building a model by hand or a test fixture. I need to search the project for setSurveyTypeId, setSurveyQuestionCategoryModel, setOpportunityTypeModel and the other model setters, and rewrite any callers I find. I also need to check that the serialization library fills fields directly and not through setters. Gson-style reflection would be fine, but a bean-based mapper would probably stop populating the models. A test should deserialize a sample survey-feedback payload and assert that each getter returns the expected values.